When the coding style profile being edited has invalid settings, switching to another profile or closing the preferences dialog quietly drops the error. The user gets no feedback and the bad values are lost or saved. Instead, the user should see the validation message and stay on the current profile, and the dialog should not close until the problem is fixed.

The try/catch that wraps the profile panel's exit, probably inside `leaveProfile`, catches `TraversalException` and does nothing with it. As a result, the profile switch carries on: `context.put("Profile", p)` and `profilePanel.onEntry` run for the newly selected profile. Likewise `onExit` calls `leaveProfile()` and then `model.save()`, so the dialog closes as if nothing went wrong. In the catch, I'll show the exception message with `JOptionPane` and put the combo selection back to `context.find("Profile")`. The switching method then checks `selected() != p` after `leaveProfile()` and returns early when the selection was reverted. That check is not needed for a nested selection event fired by the revert, because that event hits the existing early return for "same profile".

For closing the dialog, a dialog box alone is not enough. I want the exception to reach the framework so it vetoes the exit. So `onExit` first calls `profilePanel.onExit(context)` directly when a profile is active, and this time the exception is not caught. The profile panel's exit then probably runs twice on a good exit, and I still need to check that doing so is harmless. Tests should confirm that an invalid value blocks both switching and closing, that the current profile stays selected, and that valid edits still switch and save normally.